The test for logging out from the main screen does not follow the path a user takes. It builds a logout intent by hand and passes it straight to the main activity's onNewIntent, whatever launch mode the manifest gives that activity. It never touches the settings screen, its logout button or the confirmation dialog. So it can pass while real logout is broken. I want a test that logs out from settings the way a user does, hands the resulting relaunch of the main screen over as the system would, and checks that login opens and both the main and settings screens finish.

Today the test theLogoutRouteOpensLoginWithTheServersMessage opens MainActivityV330 on the mine tab and drains one started intent. It then builds an intent carrying extra_message "extra_message_tologin" and an error_logout_msg, and calls main.onNewIntent on it directly. It asserts that LoginActivityV3730 starts with that message and that main is finishing. Two things are faked. The intent is invented by the test, not produced by the app. And delivering it through onNewIntent assumes a launch mode: if MainActivityV330 were standard in the manifest, the system would create a new instance instead, and the test would not notice.

I want to drive the real route instead. IntentLauncher.openSettings(main) starts SettingsActivity. The main screen may have started other intents before it, so I skip started intents until one names SettingsActivity. If settings never starts, nextStarted returns null and the loop fails on getComponent, which is fine as a failure. Then I open settings, click btn_logout and press the positive button of the latest AlertDialog. After a short idle, the next started intent should be for MainActivityV330. To hand it over faithfully I need a helper in Screens that reads the activity's launchMode from the package manager. For a standard activity it opens a new instance; for any other mode it calls onNewIntent reflectively and idles the main looper. After that, login must be the next start, and both main and settings must be finishing.

Logout almost certainly goes through the Tencent IM SDK, whose native library is not available to the JVM. Rather than stub the logout path in the app, I instrument com.tencent.imsdk for this one test with @Config, so its native calls become no-ops. That keeps the production code untouched, and the annotation's scope stays narrow.

This test no longer checks the server's logout message, because settings logout carries none. That case should move to a test where a body request answered with code 9999 and a msg leads, through the same relaunch handling, to login carrying that msg. The imports need Activity, DialogInterface, AlertDialog, SettingsActivity, Config, ShadowDialog and IntentLauncher. What this test must pin down is the full chain from the user's confirm to login, with the relaunch routed by the manifest's launch mode instead of by assumption.